Several request parameter classes each carry their own private copy of a URL-encoding helper, and the copies disagree on null: one passes null through, some throw, others send "null". We want one shared encoding behaviour so every parameter class encodes values the same way.

ForgetPasswordParam has a private static encode that runs String.valueOf on the value and then URLEncoder.encode with UTF-8. On UnsupportedEncodingException it falls back to the raw string. The same block is copied into RegisterParam, ChangeEmailParam, AccountCombineParam and LoginParam. SearchPositionParam and OtherIdRegisterParam have an encodeValue that skips String.valueOf, so a null email or password probably throws there. OtherIDSetEmailParam returns null for null, which then prints as "null" once it is concatenated.

I am moving a single protected static encode into BaseParam. It keeps the String.valueOf behaviour, so null is sent as "null", the same as the values appended unencoded. Every subclass, ForgetPasswordParam included, then drops its private copy and its two java.io/java.net imports. Any encode call left in this class resolves to the inherited method and behaves the same. The encodeValue callers switch to encode. A test should check that encode(null) returns "null", and that a value containing spaces or non-ASCII characters comes back UTF-8 encoded.